The LogVisit methods on several screens (DailyAgenda, SessionSchedular, Speakers) hold the same page-view JSON body in variables with misleading names such as JSONMyScheduleString, strUrl and url. Readers can take the body for a URL or schedule data. The variable should be named for what it holds, the same way on every screen, and behaviour should not change.

In DailyAgenda, LogVisit builds a fixed JSON string with Code INTERNALPAGE_VIEW, Platform ANDROID and ReferenceID 8. It logs it under the "System out" tag and passes it as the second argument to MyAsyncTask.execute, after the LogVisit URL and before "json". The variable is called JSONMyScheduleString, apparently borrowed from schedule code. In SessionSchedular and Speakers the same string sits in variables called strUrl and url, which is worse because it is the request body, not the address. I'll rename all three to json. SessionSchedular also drops its single-use mPost local so it reads like the other two.

I'm deliberately not pulling the string into a shared constant or helper. That would be a larger move. The Speakers version is built by concatenation, and I'd have to confirm it matches character for character first. The literal, the log tag and the execute arguments all stay as they are, so no test changes. A compile and a quick look at the logged body on each screen should be enough to confirm nothing moved.